The activities compare action-bar ids, adapter item view types, buddy status values and protocol result codes against bare integers such as 0, 2, 3, 4, 6 and 100. Nothing near these numbers says what they mean, and several screens carry comments only to explain that "0 is back". If any of these values changes, every hard-coded copy breaks without any warning. I want each of these comparisons and arguments to refer to a named value owned by the component that defines it. The behaviour of each screen should stay exactly as it is today.

In CrowdActivity, onActionItemClick finishes the activity when the id is 0, which is the home/back item of TopcallActionBar. The grid's onItemClick switches on mGridViewAdapter.getItemViewType with the literals 0 for a digit key and 2 for backspace. Buddy list calls pass 3 to addBuddies and addBuddy, and 4 to refresh in refreshBuddyStatus. These values belong to TopcallActionBar, CrowdGridViewAdapter and CrowdBuddyListAdapter. The activity copies them as raw numbers, so it stays correct only while those classes keep the same encoding.

My fix is to reference constants on the owning classes: TopcallActionBar.HOME, CrowdGridViewAdapter.ITEM_TYPE_NUM and ITEM_TYPE_BACK, and CrowdBuddyListAdapter.BUDDY_STATUS_INSTALLED and BUDDY_STATUS_ALREADY_ADDED. One shared constants class is the other obvious option. I am not using it, because each number only means something to the class that interprets it, and keeping the name there makes that owner clear. The same cleanup covers every activity that switches on action id 0, which is many of them. It also covers AddBuddyUidActivity, where 0, 100 and 6 from onSearchRes become ProtoRes result codes and 3 becomes a BuddyStatusAdapter status. In SelfStatusActivity, flag 2 becomes ProtoUInfo.UPDATE_FLAG_STATUS. Where these constants are missing, they have to be declared with exactly the current values.

Java case labels need compile-time constants, so the constants must be static final primitives. Otherwise the switches will not compile. The main risk is assigning a wrong value to a name, which would silently reroute a branch. Example mistakes are HOME not being 0, or ITEM_TYPE_BACK not being 2. A test should pin each constant to its old literal and check that the home item still finishes each screen. It should also check that backspace and digit keys still behave correctly, and that buddies still show the installed or already-added state as before.